The Run-tab test steps can sign in a runner, open the tab, page through it and pull to refresh. They cannot yet set up a runner who already has finished runs on record, or make a screen lay out its list rows. Tests for the task centre need both. A task's progress, such as the daily run, depends on past runs. The task rows sit in nested lists that only get child views once something lays them out. Without these steps the task-centre tests cannot check balances, progress text or per-task actions.

RunSteps gives the Run-tab tests a signed-in runner, the tab, its pages and a pull to refresh, plus text helpers like text(View, id). Nothing in it records a past run. Under Robolectric a RecyclerView also has no children until the window is measured and laid out. The task-centre tests look up a task row by its taskName among the child rows of nested RecyclerViews, so they need rows to actually exist. I add two static helpers. pastRun(taskId, sportType, distance, steps) commits a run the way the app does. It first PUTs a small picture to the test server under sportmap/past<taskId>.jpg and asserts a 200 response. Then it posts commitSportRecordPro through NetworkDP with ParamValue.getSportData, awaits the reply and asserts its code is 200. frame(Activity) measures the decor view at an exact 1080 by 1920 and lays it out at that size.

I go through the real NetworkDP request rather than writing to the fake server's user record. That way the server's own handling of a commit decides the task progress, which is the thing the task centre shows. The parameters follow the kind of sport. For walks (sportType 2) the pace slot carries the step count as a string; for runs it carries a fixed pace string. A zero taskId is sent as task type 0 and any other as 2. Calorie count and duration are fixed, and the track is an empty list, which is enough when only the task counters matter. Each picture path includes taskId, so runs committed for different tasks upload distinct pictures.

The picture upload uses a bare HttpURLConnection against server.url(), and any IOException becomes an AssertionError, so setup failures fail the test loudly. frame is public and static so the lookup helper in TaskCenterTest can call it before walking the groups. A test should check that after one past run the daily-run task shows its progress text, and that the balances and task count are right.